The static setters that hand list data to OfflineVideoActivity use unclear names. There is a parameter called userId1, another called data1, and copies called userData1. This makes the copy-into-list code hard to read, and it does not match the naming used in UserVideoActivity's similar setter. Rename these for clarity, with no change in behaviour: same copying, same flags, same logging.

Today setdata takes the upload list, a boolean and a string named userId1, and it assigns that string to the static userId field. Each item is round-tripped through Gson into a local named userData1, and that copy goes into uploaDataArrayList. setdownloadData does the same with a parameter called data1, filling downloadDataArrayList and clearing the upload flag. The trailing "1" names probably exist only to avoid a clash with the static fields. That clash does not apply to the loop locals, and the static field has no name conflict with a more descriptive parameter name.

I'll rename the string parameter to profileUserId, since it names the user whose content is being shown. The list parameter in setdownloadData becomes data, matching setdata. Both loop copies become copy. UserVideoActivity gets the same jsonText/copy naming in its loop, so the three setters read alike. Parameter names in Java are not part of the call signature, so callers need no edits. The deep-copy behaviour, the clear-before-fill, the upload assignment and the log line all stay as they are. Any existing test of these setters should still pass. A useful check is that a second call replaces the list rather than appending to it, and that userId ends up holding the value passed in.